The helper tasks for the theme-initialization screen, such as the default-theme save task, refer to activity members and realm actions by names the activity no longer matches: savedThemeIds, SaveDefaultThemeTask, finishInitialize, initializeMyTheme, soundPoolLazy and soundId. Make the helpers use the activity's current names and visibility so the module builds again and initialization behaves as before.

Right now DefaultThemeSaveTask goes through every theme from KeyboardTheme.getDefaultThemes(). For each one it runs realmTransaction with SaveDefaultThemeTask and adds the id to activity.savedThemeIds. In MyThemeInitializeActivity the list is a private themeIds, and the realm action the helpers need is named DefaultThemeRealmAction. So this file refers to names that don't line up with the activity's private state. I'll rename the references rather than add an alias property on the activity. Keeping one name for the list means InitCompleteChecker and the save tasks all read and write the same collection.

The activity also has to open up themeIds, soundPool, tutorialSoundId and isDownloading, since the helpers live outside it. ThemeSaveTask needs the same change, with MildangThemeRealmAction. InitCompleteChecker needs themeIds and finishInitialization. The retry classes need requestThemeList, and TutorialFinishAnimator needs soundPool and tutorialSoundId. A test should check two things: after the default save task runs, themeIds contains every default id, and the checker marks initialization done only once "6" is also present.